The profile model classes check their setter arguments through `kotlin.g.b.k`, calling `k.f(...)`. That name is unclear and may not resolve against the Kotlin runtime the project builds with. The same pattern appears in several model and report classes. The wanted outcome is that every null check goes through the standard Kotlin intrinsics class, with unchanged behaviour. A non-null string is stored as before. A null argument is still rejected with the same parameter-name message, "<set-?>". The code should compile and read clearly everywhere.

Every String setter in `ProfileData` calls `k.f(value, "<set-?>")` before it assigns the field. This covers username, nickname, remark, signature, headImageUrl, extraInfo and location. It is the usual Kotlin null guard for a non-null property, but it goes through `kotlin.g.b.k`, a helper with an unclear name. The name probably does not match the runtime library on the classpath. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments.

I am not rewriting these as plain `Objects.requireNonNull` checks or dropping the checks. Keeping the Kotlin intrinsic keeps the exception type and message that Kotlin callers expect, and the parameter-name string "<set-?>" stays the same. The `protocol.EmojiProto` import and the field layout stay as they are.

Other classes need the same treatment, because a single leftover `kotlin.g.b` import would still break the build. These are `ProfileAccountInfo`, `ProfileBrief`, `PageInfo`, `FeedItem`, `ClientSettingsReportLogic` and `PostMessageHistoryData`. In `FeedItem`, `k.m` becomes `Intrinsics.areEqual` inside `equals`. In `PostMessageHistoryData`, the `g` marker becomes `DefaultConstructorMarker`. I still need to search the whole project for any remaining `kotlin.g.b` references.

A test should cover two cases on each setter. A normal string is stored and the getter reads it back. A null argument throws the Kotlin null-parameter exception that names "<set-?>".